The activities still cast every `findViewById` result, such as `(AdView)`, `(Button)` and `(ImageView)`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them. The casts should be cleaned up across the activities, with no change in behaviour, so the warnings go away and the code reads more simply.

In `FinalActivity.onCreate`, `mAdView`, `soldButton` and `furnitureImageView` are assigned from `findViewById` with explicit casts. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. I drop them and leave the rest of the method alone: ad loading, the StartApp ad calls, and the random drawable index that the later background task decodes. The inferred type matches the field type, so if a view id pointed at the wrong widget it would still fail with a ClassCastException at the same assignment, just as it does now.

The same cleanup belongs in `MainActivty` and `Scan`, which assign their AdView and image and button fields the same way. In `Scan.SplashHandler.handleMessage`, the local `what` is never used, so I remove it too. No new test is needed. The build should compile, and each activity should still inflate and show its ads as before.